The review step of the create-server assistant always shows a read-only "selected cluster" row, even when the server is being created standalone and joins no cluster. For a standalone server that row is at best empty and at worst misleading about what Finish will do. The review page should list a cluster only when the new server actually joins one, and omit that row for a standalone server.

The review page builds a run of read-only TextTags inside the form body: listen port and so on, then selectedCluster labelled core.server.createserver.selectedcluster.label. Nothing checks the form's cluster choice before emitting that row. The choice lives on the assistant's form bean, CreateServerForm, as getClusterOption(). Struts puts the form bean in request scope under Constants.BEAN_KEY while the form tag runs, so I can read it there from pc4 instead of threading the form through the lambdas. I compare against the string "STANDALONE". That value probably matches what the earlier step stores, but it still needs a check against the form and the step that sets it.

I want the row suppressed only when I can positively tell the server is standalone. If the bean is missing or is not a CreateServerForm, the cluster row still shows, as it does now. An unexpected context then degrades to today's behaviour and never hides a real cluster. A null clusterOption also keeps the row, because "STANDALONE".equals(null) is false. I need two new imports, CreateServerForm and the Struts Constants. No other fields on the page depend on this. A test should render the review step three ways: with clusterOption STANDALONE, and the cluster label is absent; with an existing or new cluster option, and it is present; and with no bean in request scope, and it is present.